When a user pauses a video in the player screen and then leaves the app (switching apps, locking the screen), the video starts playing again on return. It should return in the state the user left it: paused videos stay paused at the same spot, and playing videos resume where they were.

Today onPause only saves `position` when `videoView.isPlaying()` is true. onResume seeks and calls `start()` whenever `position > 0` and the error text is not visible. The prepared listener also calls `start()` unconditionally after seeking. So a video the user paused by hand still carries the `position` from an earlier background trip, or the view re-prepares and autostarts, and playback restarts against the user's choice. Nothing records whether the video was playing.

I'll keep a `playWhenReady` flag, defaulting to true so first launch still autoplays. In onPause I set it true when the video is playing, and false when it is paused with a current position above zero, saving the position in both cases. onResume and the prepared listener only call `start()` when the flag is true. In the prepared listener the seek still runs when `position > 0`, so a re-prepared paused video lands on the right frame without starting. A test should pause by hand, background, return, and check the video is still paused at the same position. A second test should background a playing video and check it resumes.